Several Dagger factory classes for presenter factories, including ChangeCountryDialogPresenter's, still route member injection through the `dagger.internal.MembersInjectors` helper. The goal is for these factories to stop depending on that internal helper while behaving exactly as before. Each call should still build a fresh instance, inject its members, and return it.

Right now `get()` builds a new `ChangeCountryDialogPresenter.Factory` from eight provider values in constructor order. It hands that object to `MembersInjectors.injectMembers` together with `factoryMembersInjector` and returns the result. That ties the class to a helper in `dagger.internal`, which is not a stable API. Dropping that dependency is cleaner, and the same pattern appears in the sibling presenter factory classes, so they should all move together.

The straightforward replacement is what the helper amounts to: construct the instance into a local, call `factoryMembersInjector.injectMembers(instance)`, and return the local. I keep the existing `MembersInjector` field rather than inlining field assignments, so injection still goes through whatever injector Dagger supplies. The argument order has to remain identical to the constructor's. Member injection must still run only after construction, as the comment says. Once that is done, the `MembersInjectors` import goes away. A test should check that each `get()` returns a new instance, that the injector's `injectMembers` is called exactly once with that same instance, and that the object returned is that instance. I should also search the project for any other remaining `MembersInjectors` usages.